The audio tests only drive playback through the in-app controls. Nothing checks that the play/pause button in the media notification actually pauses and resumes the player, or that the notification's button then reads "play". Shuffle is not covered at all either. With shuffle on, "next" should play every downloaded audio of the Listen screen once before coming round again. It should also skip an audio that is not downloaded, even when the player was opened on that audio. I want tests for both behaviours so that regressions in these paths show up.

Today the first audio test starts playback by tapping the player and asserts that the notification under `KilledNotificationService.notificationId` exists. After that it only toggles the in-app `playButton`. The notification's action is never sent. The comment I want to write states the real path: the button's intent goes through AudioPlayerReceiver and the media session to the player. That chain has no test. Taps throughout go through `PrivateChatTest.tap`, and ShopTest keeps its own private copy that walks up to a clickable parent and settles. I'd rather every test used one shared `AppRun.tap`, so I'll switch this file and the others that use the chat test's helper, like VideoPlayerFragmentTest.

The trouble with sending the notification's `actionIntent` under Robolectric is that there is no media session service. The session's `MediaControllerCompat` wraps a framework `MediaController`. When that controller dispatches a media button, it calls `sendMediaButton` on its `mSessionBinder`, an `ISessionController`, and nothing on the other end delivers it back to the session. So I plan to reach through reflection. I take `mImpl` from the compat controller, then `mControllerObj` from the API-21 implementation. I replace its `mSessionBinder` with a dynamic proxy. The proxy turns `sendMediaButton` into an ACTION_MEDIA_BUTTON intent that carries the key event. It hands that intent to the session's own callback stub, `MediaSession.mCbStub`, through `onMediaButton`, using this process's uid. Every other method returns a harmless default: false, 0 or null, matched to the return type. I could instead call the session callback or the player directly. That would skip the receiver and the controller, which are the parts I actually want covered. A custom shadow would be heavier and more fragile than a few private-field lookups in one helper. After sending, I idle the main looper for a second so the session callback runs.

The first test then taps the notification button and asserts the player paused. It also checks that the notification's first action is now titled "play". A second tap should resume playback. The existing in-app toggling stays after that, so both paths are exercised in one run.

For shuffle I need the Listen screen, which the drawer opens. I'll add a helper that opens the drawer without animation, taps "Listen" in the drawer's list, and closes the drawer. Marking components downloaded currently filters on `screen_id = 10 AND component_id = ?`, which only fits the More screen. The Listen audios, 401 to 404, presumably live on another screen, so I'll filter on `component_id` alone. That relies on component ids being unique across screens in the test data, which I should confirm.

The shuffle test opens the player from "Harbour talk". That audio is not downloaded, so no track of the list is selected at the start. This edge case matters: the first "next" must still choose a downloaded track and never the one the player opened on. I then turn shuffle on and assert that the database records it. I tap next five times, recording the heading each time and asserting that playback continues.

The assertions pin down the behaviour without fixing a particular random order. The first four headings must be four distinct titles, so every downloaded audio is heard once. "Harbour talk" must never appear. The fifth heading must equal the first, so the shuffled cycle wraps round rather than stopping or reshuffling midway.